The wizard base class and the shared pairing step have changed the names and signatures of their hooks, so the Thorpe pairing step's overrides no longer match. The Thorpe step should still use its own layout and its own "band not found" screen, and it should still go to the shared ready-to-wear screen once pairing works.

Today the Thorpe PairingFragment subclasses the shared pele PairingFragment and overrides three hooks. getLayout returns R.layout.dm. getBandNotFoundFragment returns a BandNotFoundFragment. getReadyFragment returns the shared ReadyToWearFragment. Other wizard steps, such as CheckBatteryFragment and OpenSelectBandFragment, now override getLayoutResId instead of getLayout. The parent pairing step probably now asks for getNoBandsFragment and for getFragmentForBandType(BandType) instead. With @Override on the old names, this class either fails to compile or, without the annotation, would silently stop being called. I could add the old names back to the base as aliases, but then the hooks would exist twice, so I rename these overrides to match.

The new ready hook receives the band type. For Thorpe I ignore it: whatever Sparta type paired, the result is a plain ReadyToWearFragment, as the existing comment says. I still need to check whether the parent decides on a firmware update before calling this hook. A test should check three things: the layout is R.layout.dm, finding no bands leads to BandNotFoundFragment, and any band type leads to ReadyToWearFragment.